The VOD/series list adapter has several related bugs. After a list is replaced, or after an entry is removed from recent history, filtering the list brings back stale or deleted entries. Long-pressing an item on the dashboard and choosing "play" or "play with cast" does nothing. Also, after a favourite is toggled, the cloud sync of recents and favourites sometimes does not run, or runs with stale data. I want filtering to always reflect the current list and the removals. I want both play options to work from the dashboard. I want cloud sync to use the values of the favourite operation that just completed.

The adapter keeps two lists. `items` is what the RecyclerView renders. `allItems` is a copy taken in the constructor, and the filter reads from it. The constructor comment says it plainly: `setItems` replaces `items` but leaves the copy alone. So once a new list arrives through `setItems`, a filter still works on the first list. The same thing happens on removal. `removeFromRecent` takes the entry out of `items` in `onPostExecute` by position, but `allItems` keeps it, so filtering after a removal brings the deleted entry back.

For `setItems`, I'll rebuild `allItems` as a new copy of the incoming list, the same way the constructor does, and fix the comment to match. For removal, `allItems` can be in a different order or filtered differently from `items`, so `position` has no meaning in it. I'll remove `itemModel` by identity or `equals` instead. Equality on `BaseModel` probably falls back to reference equality. That works here because `allItems` holds the same object references as the list it was copied from. It still needs a check that nothing rebuilds those models in between.

The long-press popup decides which `connectionInfo` to pass based on the context type. Only `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` are handled, so from `DashBoardActivity` neither play nor cast does anything. I'll add a `DashBoardActivity` branch to both. There, `connectionInfo` is read as a static field, `DashBoardActivity.connectionInfo`. I should confirm that field is actually filled in before the dashboard can show this adapter; if it can be null, `AppUtils.play` needs to cope with that. "Remove from recent" already ignores the context type, so it needs no change.

The favourite toggle runs an async task. `doInBackground` fills `streamType` and the other shared fields. Right now the cloud-sync check runs straight after `execute`, on the calling thread, as the existing comment says. It therefore reads `streamType` and `connectionInfo` before the background work has set them. That means it either skips the sync because the stream type is blank, or syncs using values left over from the previous toggle. The fix is to move the same condition into `onPostExecute`, after the `FavouriteChangedEvent` post. By then the background work has finished and its writes are visible on the main thread. I'll keep the condition itself as it is: remote config present, cloud flag set to "true", non-null `connectionInfo`, and non-empty `streamType`. Otherwise this change would also alter which situations trigger a sync. I'd rather not turn this into a callback or a return value. The fields are shared across the class, and the minimal move is the one that fixes the ordering.

Tests should check these points. After `setItems`, filtering matches only against the new list. After removing an entry from recent, a filter that would match it no longer returns it. The dashboard play and cast options call into `AppUtils` with the dashboard's connection. The favourite sync fires exactly once, after the background step, and uses the `streamType` computed for that item. It should not fire when `streamType` stays empty.